Several Compose lambda classes still call helpers and types through short or misleading names. Examples are `fx`, `fx.b`, and `j91` for a layout weight, and `Color2`/`TextStyleColor` elsewhere. This makes the composition code hard to read and review. These references should move to the descriptive names (a `Color` type with `copy`, a layout-weight type), consistently across the affected files, with no change in behavior.

In this lambda the tint for the progress element comes from `fx.b(alpha, baseColor)`. Alpha is lowered to 0.75F on one path, and the result feeds the remembered objects that are rebuilt when the tint changes. Circle entries unpack their third component as `fx` and read its `.a` field as the color. The content column's weight is built as `new j91(1.0F, true)`. The names say nothing about what they mean: `fx` is really a color value with an alpha-copy helper, and `j91` is a layout weight. The same concepts appear under other names elsewhere, for example `Color2.withAlpha`, `ColorValues.copyWithAlpha` and `new TextStyleColor(1.0f, true)`. Those files move to `Color.copy` and `LayoutWeight` as well.

I'm doing a rename, not introducing wrappers. That keeps one canonical name per concept and doesn't add another layer. The declared type of `weight` can stay `j91` for now, which probably means `LayoutWeight` is assignable to it. I still need to confirm that before compiling. The argument order (alpha first, then the color) must stay unchanged, and so must the `.a` field access on the cast. The cast to `Color` for the triple's third element has to match what producers actually put there. A test should check that the tint with alpha 0.75 and the circle colors come out exactly as before.